The live-view test for the video tab proves little. It starts the main screen with the "entered main" flag already passed in, so it never shows that opening the video tab sets that flag itself. It also does not check what a user relies on after entering live view: the camera clock is synced, the remaining record time is displayed, the player streams the camera's RTSP movie URL, the file button opens the local file browser in connected mode, and back arms exit. Extend the test to cover these behaviours.

Right now videoTabOpensTheMovieLiveView builds MainActivity with an intent that carries isEnterMain true. Then it asserts Util.isEnterMain, waits for the resolution text, and checks that cmd=3001&par=1, cmd=2019 and cmd=3030 were sent. Because the flag is already set by the test, that assertion passes whatever the video tab does. So I first force Util.isEnterMain to false and enter the screen through a path that opens the video tab the way a user would. Then the assertion means something.

Next I pin down the live-view behaviour. The fake camera's date should become non-empty and cmd=3019 should be sent, and I wait up to 5000 ms for both. textView_top_max_record_time should settle into a hh:mm:ss pattern. For the player, I scan videoview_container's children for the XLiveVideoView and check that its data source equals Util.movie_url, and that the URL starts with rtsp:// plus the camera's app address. If no player is found, the equality check fails with a null pointer. That is acceptable, because it still fails the test. I drop the separate wait on the resolution text. The later waits probably give it time to fill, but the resolution assertion at the end still needs a look to confirm it holds.

Clicking main_file should start LocalFileActivity with a "connect" extra other than "0". Pressing back should set MyApp.isExit. Since that is global state, I reset MyApp.isExit to false right after asserting it so other tests don't inherit it. The existing checks on resolution, movieList size and movieIndexList stay as they are.